The VOD listing screens take their row types from several unrelated packages, and the list is built as untyped objects. The rows should come from one shared home so the adapter and holders agree on every row type, with the listing grid holder registered for its row.

Right now VodViewHolder imports ListingItem, SearchTextItem and ItemLayoutUtils from the watch package. The fragment pulls its row types from the listing, ads and app.schedule.items packages and builds a MutableList<Any>. CREATORS maps the listing layout to VodListingVH. Nothing ties a row's layout id to the holder that binds it, so the two can drift apart. I am gathering the rows under app.vod as one sealed family. Each row carries its viewType, which is the key into CREATORS, and a bind that picks the holder's matching method.

In this file I am switching the imports to app.vod. I am aliasing PagingItem as ItemLayoutUtils so the existing bindPaging signature stays as it is. I am also pointing the listing entry at VodGridViewHolder.getLayoutId() and its create. I still need to check that getLayoutId returns the same item_vod_listing_container id that ListingItem reports. PagingVH, VodAllVideoVH and the fragment move to the new imports too. A test should confirm that every row's viewType has an entry in CREATORS.